The retro-claim click handler is hard to read and maintain. Where it clears the claim form state, closes the sheet, reads the current form to pre-select a value, or opens the company/airport/cabin-class picker, it calls methods with opaque one-letter names. Reading it, you cannot tell whether the form is cleared at once or later, or what actually opens the picker. I want the handler to say plainly what it does, in the same terms as the claim fragment and view model now use, with behaviour unchanged. It should also drop any imports it no longer uses.

Today the click listener switches on its case number. The close case debounces the view, clears the form state through `formState.h(null)` and then calls `k()` on the fragment. The picker cases read the current form with `formState.d()`, take the origin, destination, airline or cabin class code (falling back to "" when anything along the way is null), post that to the global view model, build a `CompanySearchFragment` with a "titleCompany" argument, and open it with `q(childFragmentManager, "RoyalProfileCompanyFragment")`. Nothing is wrong with the behaviour. The trouble is that none of these calls say what they do, so anyone checking the close path or a picker has to look up each letter first.

The fragment and view model are moving to the standard names in the same change. The form state field becomes a plain `MutableLiveData`. In `onViewCreated` the seeding of an empty `ClaimFormState` reads through `getValue()` and writes through `postValue()`. The focus listener for the flight-number field reads `formState.getValue()`. So the one-letter calls here map onto real members. `d()` is `getValue()`. `h(...)` is the synchronous `setValue(...)`. The `j(...)` used in `onViewCreated` is the posting variant. `k()` on the dialog fragment is `dismiss()`, and `q(manager, tag)` is `show(manager, tag)`. I'll use those names directly rather than adding small wrappers in this listener, because the framework names already describe the action and wrappers would only add a layer to read past.

The one choice that matters is picking `setValue` over `postValue` on the close path. The comment there says the order follows the success path in `ClaimResultHandler`: form state first, then the fragment closes. With `setValue` the state is null before `dismiss()` runs, which keeps that order. `postValue` would defer the clear until after the sheet is gone. `onClick` runs on the main thread, so `setValue` is fine to call there. That comment also names the old fragment call, so it probably needs a look so it still matches the code.

For the pickers nothing else changes. All four still use the same fragment tag, only the title argument differs, and the cast to `ClaimFormState` stays as it is. The null handling stays the same: a missing form state, an unset selection, or a null code all end in "", so a String is always posted to the global view model. The `app.travel.DateSetListener` import has no use in this file, so it goes. I still need to check the case that opens the date picker to be sure it doesn't rely on that import under another name.

Other files have to move in step, or this won't compile. The fragment's field types change from the unclear lazy and callback types to Kotlin's `Lazy` and `Function0`, and `I_2` becomes `MutableLiveData`. The result handler refers to the submit button by its binding name, `claimAddSubmit`. Any other caller of `formState.d()`/`h()` or of `q()`/`k()` on these fragments probably needs the same treatment, and a search for them is worth doing.

A test should pin down behaviour, not names. Clicking close leaves `formState.getValue()` null and dismisses the sheet, in that order. Each picker click shows a `CompanySearchFragment` under the tag "RoyalProfileCompanyFragment", with "titleCompany" set to the right title, such as "Destination", "Company" or "Cabin class". With no form state, or a selection without a code, the global view model receives "".